Two problems on the friend list. When a user sets a remark name for a friend, any leading or trailing spaces they type are sent and saved as part of the name. Opening the friend list also fires the friend-loading request twice in a row. Remarks should be saved without surrounding whitespace, and the list should load once.

The remark request in FriendListFragment sends the entered string straight through as the "name" parameter. Stray spaces reach the server and probably show up in the list. Trimming `str` before building the pair fixes that. The remark request in FriendListActivity has the same issue and needs the same trim. I should also check what an input of only spaces does after trimming, since it may need its own guard. A test should pin down that "  Bob " is posted as "Bob".

For the double load, onCreateView calls loadFriends() every time. The fragment's onResume probably loads as well when the list is empty, and onResume always follows onCreateView. So on first creation, with an empty `friendList`, the request goes out twice. I'll keep the call in onCreateView but make it run only when `friendList.size() > 0`, so a recreated view with cached friends still refreshes, and a comment will explain the condition. I still need to confirm that onResume really triggers the load for an empty list. A test should check that a fresh fragment issues exactly one friend-list request.